ForgetPwdActivity, like the other activities, passes bare numbers such as 20021 and 20010 to UIAsnTask as request codes. It is hard to tell which backend service each number means, and easy to mistype one. Every call site should name the service it calls.

Right now ForgetPwdActivity builds two UIAsnTask calls. The sms-code check passes the literal 20021 and the forget-password request passes 20010. Nothing at the call site says what these numbers stand for. The same 20021 also appears in RegistActivity, so the meaning is duplicated across files with no single source. The fix I'm going with is to point each call at a named constant on BaseHandlerUI, which is probably where the handler side already looks up these codes. The alternative would be local constants in each activity, but that would spread the definitions around again.

I'll import BaseHandlerUI and use GetSmsCodeService_checkSmsCode_code and UserInfoService_forgetPwd_code. I still need to confirm that those constants hold exactly 20021 and 20010. If either value differs, the response would be dispatched wrongly. That's also what a test should pin down. The same replacement goes into RegistActivity, LoginActivity, WelcomeActivity, the settings activities and the others.